The photo viewer fragment pages through images, and a tap on a photo toggles the title and bottom bars. Today that tap arrives through a photo-view interface with the unclear name `j` and a method called `a`. This is hard to read and does not match the photo-view library's own tap listener. The fragment also still calls the old memory helper, which now lives with the other messenger utilities. The viewer should receive taps through the library's photo-tap listener. It should show its pictures one to a page, each decoded at a bounded size, in the same way as the other picker and viewer screens.

Right now the fragment implements `j` and overrides `a(View, float, float)`. That method flips `barsVisible` and sets the `title` and `bottom` views to VISIBLE or GONE. `loadThumbnail` calls `MemoryUtils.freeMemory()` and then caps the decoded bitmap at 1500 by 1500 through `AppConstants.limitSize`. The class comment even refers to taps arriving through `a`, so a reader has to know what the one-letter names mean. The sibling viewers, `CImageViewerFragment` and `CImagePreviewFragment`, have the same `j`/`a` pair and the same `MemoryUtils` import, so all three are being moved together.

The cause is that the tap contract is expressed through an opaque name, not through the library type it actually is. I want to implement `PhotoViewAttacher.OnPhotoTapListener` and rename the override to `onPhotoTap`, keeping the body exactly as it is so the toggle behaves the same. The memory helper call becomes `MemoryUtil.freeMemory()` from `com.dalsalix.messenger.utils`, next to `ImageUtils`. I'll fix the javadoc to name `onPhotoTap` as well.

I could give each fragment its own hand-written `PagerAdapter` that builds a `PhotoView`, attaches the tap listener and removes the view on destroy. However, the three viewers would then repeat identical `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject` code. A shared abstract `PhotoPagerAdapter` in the imagepicker package keeps that in one place. It holds the URI list and the tap listener, creates a `PhotoView` per page, registers the listener, and delegates only the picture loading to an abstract `show(PhotoView, int)`. Each fragment then supplies a small subclass.

Here that subclass is a static nested `ImagePagerAdapter`. It passes the fragment in as the tap listener, and its `show` sets the bitmap from `loadThumbnail`, so every page keeps the free-memory-then-cap-at-1500 behaviour. The preview fragment's subclass uses its own `decodeImage`. The plain viewer's subclass decodes off the main thread through its handler. Because the nested class is static, it can't reach `position` directly. I'll add a package-private `currentPosition()` on the fragment and a `setCurrentPosition` on the adapter so the page index can be passed between them.

A few edge cases need care. `onPhotoTap` still calls `getView()` and looks up the two bar views, so it relies on the fragment's view being alive when a tap arrives. `loadThumbnail` may return null if decoding fails, and `setImageBitmap(null)` would leave a blank page, which I think is unchanged from today's behaviour. The count comes straight from the URI list, so the list must not be null when the adapter is built.

Wherever the adapter is constructed, it still needs a look to make sure it gets the right list for both the bucket and the fixed-URI source. Any other class still implementing `j` or importing `MemoryUtils` needs the same treatment. A test should pin down several things. One tap hides both bars and a second tap shows them again. The adapter's count equals the list size. Each instantiated page is a `PhotoView` whose tap reaches the fragment. A page's bitmap never exceeds 1500 by 1500.